On the date picker, two things go wrong. A custom minimum date is thrown away and reset to the default whenever the locale changes. Also, setting the selected date programmatically only moves the wheels: the picker's own selected date stays stale, and dates outside the min/max range are not clamped properly. The minimum should survive locale changes, and setting a date should really update the selection within bounds.

In the locale-change path, every calendar except the minimum is rebuilt with localizeCalendar so its instant is kept. minCalendar is simply overwritten by createDefaultMinCalendar, so any minimum a caller set is lost. I'll create the default only when minCalendar is still null, which covers the first call. After that I'll localize it like maxDate and selectedCalendar. I don't want to seed it earlier at construction, because the first locale pass is where the default belongs.

setSelectedDate writes year, month and day straight into the three NumberPickers. That means selectedCalendar is never updated, and the only clamping is each wheel's own range, not the real min/max dates. I'll route it through the existing setDate(year, month, day), which I expect updates selectedCalendar and clamps it to min and max. Then updateDisplay refreshes the wheels. The listener stays silent, as before. Tests should check three things: a custom minimum survives a locale change, an out-of-range date clamps to min or max, and getting the selected date afterwards matches what was set.